The recent-transaction row on the account details screen can crash when it is bound before its transaction arrives. With no transaction yet, resolving the transaction's colour fails. The row should bind without error while empty, then show the right colour once the transaction is loaded.

In the data-binding executeBindings for the recent-transaction view, the transaction's colour reference, viewModelTransactionUiColor, is always passed to ContextCompat.getColor. This happens even when viewModelTransactionUiValue is null. With no transaction, that variable is probably still its default value rather than a real colour resource id, so the lookup likely throws a resource-not-found error. This is plausible whenever the row is bound before its LiveData emits. The simplest fix is to resolve the colour only when viewModelTransactionUiValue is non-null and otherwise leave the field unchanged. The nearby fields already treat a missing transaction quietly, so this keeps the colour path consistent with them.

I still need to check whatever consumes viewModelTransactionUiColor later in the method. It must accept the unresolved default without trying to resolve it again. A test should bind the row with a null transaction and expect no exception. It should then post a transaction and confirm the resolved colour is applied.